The comments in the load-more handling of BuildFragment refer to a method called `a`. The code actually calls `mRecyclerView.loadMoreFinish`, so a reader cannot match the comments to it. Make these comments name the real method, so the paging behaviour they explain can be followed.

When a page arrives while loading more, or when currentPage is above 1, the code appends to projects and posts mAdapter.addData(list) through mRecyclerView.post. It then reports completion with mRecyclerView.loadMoreFinish. Two comments describe this sequence but refer to `mRecyclerView.a`, `a(false, false)` and `a(false, true)`. It is unclear what `a` refers to, and nothing nearby calls anything by that name. I am only going to change those names to loadMoreFinish and keep the explanations. One says the posted adapter update runs after the loadMoreFinish call. The other gives how a 12-item page and an exactly-20 page map onto the two argument pairs with PAGE_SIZE 20.

This is a comment-only change, so there is no behaviour to test. The code, including the `list.size() < PAGE_SIZE` check, stays as it is. The remark that more than 20 items matches neither branch describes current behaviour rather than intent. It probably deserves its own look. Similar stale method names in callback comments in other classes are being fixed alongside this.